On the cooking overview, tapping "show all" on a flex page recipe lane ignores which lane was tapped and just opens the generic all-recipes screen. It should open the recipe search built from that lane's query (or its link), titled with the lane's name, so users see the recipes the lane promised.

Right now cookingOverviewLanes wires each flex page recipe lane's show-all callback to `{ _, _ -> onAllRecipesClick() }`, which drops both the lane and its title. The content composable also passes laneNotDrawn as onLaneClick, so the lane-aware path never runs. ShowAllClickedCoroutine already does the real work: it reads the lane's query (or its link) and posts a Destination.RecipeSearch with a RecipeSearchArgs. I'll pass `(section, title)` through onLaneClick. In the content I'll bind it to a small showAllClick(viewModel) helper that launches ShowAllClickedCoroutine on viewModelScope, in the same style as advertisementClick. I'm reusing the coroutine rather than writing navigation in the composable so the query-versus-link logic stays in one place. While there, I'll switch RecipeSearchArgs to named arguments so laneTitle clearly lands in topBarTitle, and replace the odd empty-map-keys default for priorityRecipeIds with emptyList().

onLaneClick takes loosely typed parameters, so the lambda has to cast to LaneSection<RecipeModelViewData> and String. I'll make the coroutine class internal. The test should take the first loaded recipe lane and fire showAllClick with "Snel klaar". It then waits with a timeout for the first event, expects a Destination.RecipeSearch whose topBarTitle equals "Snel klaar", and clears the store afterwards. It covers only the no-link case; a lane with a link still needs its own check.